The preferences file name, the preference keys, and the intent extra keys are written as bare string literals in many places. Examples are "preference", "tutorial_blog_list", "is_first_load", "height", "all", "categories_true" and "categories_false". The category setting dialog and the site list have to agree on the extra names, and several screens have to agree on the preference keys, but nothing ties these strings together. A typo in any one of them would silently break tutorials, first-load logic or category filtering. Each of these names should be defined in one place and used from there. Stored data and behaviour should stay exactly as they are now.

In SiteListFragment, onActivityCreated-style setup opens the "preference" SharedPreferences. It reads the "tutorial_blog_list" flag with a default of true, shows the tutorial when the host is MainActivity, and then writes the flag false. onActivityResult reads "categories_false", "categories_true" and "all" from the intent. CategorySettingFragment writes those same three keys as literals onto the host activity's intent. So the contract between the two fragments depends on identical strings in two files. The same "preference" name is typed again in EntryFragment, DetailWebLayout and TwitterOAuthActivity.

I want a single Constants class in the util package. It will hold the preference file name, the keys PREF_KEY_TUTORIAL_BLOG_LIST, PREF_KEY_IS_FIRST_LOAD and PREF_KEY_HEIGHT, and the extras EXTRA_ALL, EXTRA_CATEGORIES_CHECKED and EXTRA_CATEGORIES_UNCHECKED. The values have to stay byte-for-byte what they are today. If they changed, existing installs would lose their stored flags and would replay the tutorial or refetch the site list. The Twitter code already declares PREFERENCE_KEY, CALLBACK_URL_INTENT_KEY and the STATE_OAUTH_* values on TwitterOAuthActivity. There ShareTwitter should reference those existing constants rather than duplicate them in Constants, because the numbers 3, 4 and 5 it compares against are defined there. The font path in CategorySettingFragment should use the existing FontUtils.M_PLUS_MIDIUM field. Its value probably needs a look to confirm it still resolves to the same medium font file.

Every file that names these strings has to switch together: SiteListFragment, CategorySettingFragment, EntryFragment, DetailWebLayout, TwitterOAuthActivity and ShareTwitter. I'll also search the project for any leftover literal "preference" or extra-key usage I might have missed. A test should pin the constant values to the old literals. A round-trip test should check that CategorySettingFragment's extras are read back correctly by SiteListFragment's onActivityResult. Another should check that a pre-existing "tutorial_blog_list"=false stays honoured.